The purchase-tracking screen sets up its action bar with the unclear calls c, b and g on ActionBar. These are not the support ActionBar's named API, so the screen's custom title bar is hard to read and maintain. Its setup should use the standard named methods, and the title should stay the same.

In Activity_Requests' onCreate, when getSupportActionBar returns a bar, the code calls ab.c with DISPLAY_SHOW_CUSTOM. It then calls ab.b with the abs_layout resource and uses ab.g to reach the custom view. From there it looks up tvTitle and sets the purchase-tracking title. These single-letter names are unclear. They only make sense if they happen to match the real methods. The intent is plainly setDisplayOptions, setCustomView(int) and getCustomView, so I'll call those directly.

The same block appears in Activity_Payment, Activity_Selling, Activity_Store_Sel, Activity_Fani and the municipal services screen, and they are all being switched to the same named calls. That keeps them consistent, rather than having this screen keep a helper or wrapper of its own. Nothing else changes: the null check on the bar stays, and so do the cast to TextView and the Persian title text. A check should confirm that the screen opens with the custom bar showing that title, and that setCustomView happens before getCustomView so the findViewById lookup is not null.